Toggling a favourite on the home screen runs through its own coroutine job, separate from the shared favourite/played-status flow that the backend view model uses. The two paths can drift apart. Home favourite toggling should use that shared flow, and the played-status sync request it sends should carry the item, flag and user in the correct field order.

Today `toggleFavorite` in `HomeViewModel` resolves the user id and the item id, and returns early if either is missing. It computes `newValue` as the opposite of `userData?.isFavorite`, so a missing value counts as not favourite. It then hands `FavoriteToggleJob` to `viewModelScope.launch` as the block, with a plain `(String, Boolean) -> Unit` callback. The backend view model now launches `FavoriteToggleContinuation` through `CoroutineLauncher.callable`. I want home to use the same continuation, so there is one implementation of the toggle and sync. That means the callback parameter becomes `c81`, the callback type the continuation implements; its name is unclear. The callable result is cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import.

Every caller of `toggleFavorite` still needs a look, because they must now pass a `c81` instead of a lambda. The cast is unchecked, so I should confirm what `callable` actually returns. The continuation's `PlayedRequest` must be built as item, flag, user id, extra, matching the backend's constructor order. A test should pin down three things. The favourite flips from null or false to true and back. The callback fires for the right item with the new value. The sync request carries the item and user ids in their proper fields.